The data-access methods that screens call have names that no longer line up with the server actions they hit. For example, the order confirmation screen loads the pre-order with `getOrderDetails`, re-prices it with `updateOrder` and pays with `payOrder`. The wallet, coupon, earnings and course screens have the same mismatch. This makes it hard to trace a screen back to its backend call. The data layer is being renamed to follow the server's naming, and the address and phone editor launchers are being renamed as well.

Every caller, including the order confirmation screen, needs to move to the new names. Behaviour must stay exactly the same.

This screen makes three network calls through `dataManager`, and each one uses the same `compose(bindSchedulers(bindToLifecycle()))` chain with a `BaseObserver`. The first loads the pre-order from an `OrderDetailsRequestBean` built from `goodsId`, 27, `type` and 5. The second re-prices the order through `OrderUpdateRequestBean` with `orderId` and the coupon id. The third pays through `PayOrderRequestBean`. The screen also opens the address editor with request code 140 from two click handlers, and the phone editor with 130 from the `imbtn_update` case. All six call sites use names that the data layer and the two editor activities are moving away from. The wallet, coupon-list, earnings and course screens are being renamed the same way, for example `getLangoooCurrency` to `getMyWallet` and `getCouponList` to `getMyCoupons`.

My plan is a straight rename at each call site. The load call becomes `addBuyGoodsPreOrder`, the update call becomes `updateBuyGoodsPreOrder`, and the pay call becomes `confirmPayOrder`. Both editor launchers change from `startForResult` to `start`. The request beans, observer types, success handling and request codes all stay as they are. I could keep the old names as thin wrappers, but that would leave two names for each endpoint and undo the point of aligning with the server. Updating the callers directly is cleaner.

The risk with the launchers is that `start` has to keep the same contract. It still receives `this` plus 140 or 130. The screen depends on coming back with result 140 to reload the address and prices together, as the comment on the load call says. Before relying on the new names, I need to confirm that `EditAddressActivity.start` and `UpdatePhoneActivity.start` still launch for a result rather than fire and forget. I also need to confirm that the renamed data-manager methods keep their existing signatures and return types.

For verification, the main check is that the project compiles once every renamed caller is updated. Beyond that, a test or manual pass should cover three flows. Loading the screen should show the pre-order, and a null response or failure should close the screen. Picking a coupon should re-price the order, and paying with `couponId` left at 0 should still be sent correctly. Returning from the address editor with 140 should trigger a full reload.